The fishing battle scene is hard to follow because its names say the wrong thing. The right soft-key command is stored in a field called "background", the left one in "currentItem", and the entry point for soft-key actions is named as if it were a generic handler. The label and resource strings it uses, along with several Game helpers, also carry vague or misleading names. Please give these descriptive names that match what they hold or do, in step with the other screens, and keep the scene's behaviour exactly as it is today.

This scene is a BaseScreen subclass. It keeps three MenuEntry objects: idleState with action 0, recordState with action 1 and playState with action 2. It assigns them to two inherited fields. Today those fields are `currentItem`, which is the left soft key and is reset to idleState when a round ends or a load succeeds, and `background`, which is the right soft key and is set to playState when the player casts and to recordState when the result arrives. The name `background` is the worst of these, because the same class also has `backgroundImage`, and a reader naturally assumes the two are related. The action dispatcher is `handleAction`. The other screens are being moved to a shared naming: FarmScreen's `selected` becomes `leftCommand` and CityMapScreen's `centerButton` becomes `centerCommand`. So the real cause is that the base class field and method names are changing together, and every subclass has to follow, this one included.

I am renaming rather than adding accessors or aliases. Aliases would leave two names for one slot, and `background` would keep misleading people. The scene writes the fields directly in several places: the constructor, onCommand case 0, the cast handler, the result handler, the slot removal and onLoadResult. A straight rename keeps those writes simple. `handleAction` becomes `onCommand` so that it overrides the base method under its new name. If I missed it, the subclass method would silently stop being called. That is the one rename where a slip changes behaviour without a compile error, so I need to check that the base class declares `onCommand` with the same signature.

Several cross-file renames also land here. `Game.width` and `Game.height` become `screenWidth` and `screenHeight`. `Game.keys` becomes `keysHeld`, and the comment that explains the 48 offset has to name the new array. `paintGame` becomes `resetGraphics`, which better describes resetting the Graphics before the world-space translate. `showLabel` becomes `showFloatingText`, `showEffect` becomes `showFloatingAmount`, `ItemTable.findItem` becomes `getItem`, and `findSprite(...).name` becomes `get(...).image`. The player's `nextState` becomes `defaultState`. The string keys also get names that say what they are: `exitLabel` for the action that leaves the screen, `toss` for action 1, `fishPath` for the resource pack, and `bitten` and `missed` for the floating texts. I still need to look at the Strings class to confirm those keys exist and hold the same text as before, so the on-screen wording does not change.

Some arithmetic must not change while I edit it. The menu Y is three quarters of the screen height, clamped to no lower than height minus 70*scale. The menu X is at least `(screenWidth - mapWidth*24)/2 + 50*scale` and is mirrored to `screenWidth - menuX` when the tile to the right of the tap is 100, 16 or 13. The camera shakes by width/10 on undo and width/3 on a successful load. All of these only swap the identifier, so the comparisons stay as they are.

Beyond this file, every other BaseScreen subclass and caller that uses the old field, method or Game names must move together, or the build breaks. AimWheelScreen switching from Screen to BaseScreen is part of the same sweep. I also want to search for any remaining reads of `nextState` on Walker units, because Walker.MOVE_STATE is now assigned to `defaultState`.

For tests, the key check is behavioural equivalence. Pressing the left soft key in this scene should still reach case 0 and leave the screen. After a cast, the right key should show the play entry. After a result, it should switch to the record entry. Keys '2', '4', '6' and '8' during an active round should still set indices 2, 4, 6 and 8 of the held-key array. A quick check of menuX and menuY for one known width, height and mapWidth would catch any mistake in the renamed layout expressions.